In WearHostViewModel, refresh() stores the view model's scope in a variable of a project-local scope type. That type does not line up with what ViewModelScopes.of returns, or with what the launch helper expects. The wanted outcome is for refresh() to use the standard coroutine scope type consistently, like the other callers do.

Right now refresh() assigns the result of ViewModelScopes.of(this) to a local typed as Scope. It then passes that local to CoroutineUtilsKt.launch, together with DispatcherHolder.BACKGROUND and a SuspendBlock. Related code elsewhere is moving the same kind of locals from TaskScope or ViewScope to kotlinx.coroutines.CoroutineScope. So the leftover Scope here is probably the odd one out, and it likely breaks compilation or needs an unchecked cast. The simplest fix is to declare the local as CoroutineScope and import it. Adding a cast or a wrapper would hide the mismatch instead of removing it.

The launch call, its dispatcher argument, and the unused defaultDispatcher local all stay as they are. Only the declared type changes, so behaviour should not change. I still need to check that ViewModelScopes.of really returns CoroutineScope. A test should confirm that refresh() launches its work on the view model's scope and that the work is cancelled when the view model is cleared.